The single stream channel (the port 9999 connection) is read and swapped from several places without care. When a new stream connection replaces the old one, or a linkdown, a channel removal or a remove-all clears it while another thread is handling a message for it, that thread can see the field go null between the check and the use and crash. Also, removing all channels drops the stream channel without finalizing it, so its resources stay open. The channel manager should survive this race and fully close the stream channel whenever it is dropped.

Today `sspChannel` is the one channel kept outside `mChannelMap`, and every access reads the field more than once. The message handler checks `sspChannel!=null` and then reads `sspChannel.channnelId` and calls `startChannel()` or `finalize()` on it. The accept path for port 9999 stops and finalizes the old `sspChannel` while the field still points at it. The linkdown branch finalizes it and only then nulls the field. The id-based removal and the remove-all path both null it. These run on different callbacks (the local socket accept and the peer message handling), so a reader can pass the null check and then read a field that another thread has just cleared, which gives a NullPointerException. It can also act on a channel that is being torn down.

My fix is to read the field once into a local `ConnectionChannel` at every use and work only on that local. For the message lookup, the linkup and linkdown branches, and the removal by id, this means the null check and the use see the same object. I could add locking instead, and the accept path already holds a lock around the id counter. But the readers run on the message path and only need a stable reference, not mutual exclusion, so a local snapshot is the smaller change. Whether `sspChannel` is volatile, or is otherwise published so other threads see the update, still needs a look. A snapshot stops the null-between-check-and-use crash, but it does not make writes visible.

For the writers, I want the channel to leave the field before it is torn down. In the accept path I take the old channel into a local, set `sspChannel` to null, and then stop it, finalize it and tell the peer to remove its id. In linkdown I null the field before calling `finalize()`. Remove-all gets the same order. Other threads then cannot pick up a half-finalized channel, and two paths are less likely to finalize the same one twice.

Remove-all currently calls `removeRemotePeerChannel` on the stream channel and nulls the field but never finalizes it, even though it removes the map channels from the peer too. The map channels' own cleanup sits above the part I am editing, so I won't rely on it. I will finalize the stream channel there before telling the peer, so dropping every channel also closes the stream. One edge case: a linkdown for the old id can arrive after the accept path has replaced the channel. The snapshot then either is null or carries the new id, so the handler only logs that no channel has that id and touches nothing.

Tests should cover the following. Accepting a second port 9999 connection stops and finalizes the first, removes its id from the peer and installs the new one. A linkdown for the stream id leaves the field null and finalizes the channel once. Remove-all finalizes the stream channel. Message handling that runs while the stream channel is being replaced or cleared never throws a NullPointerException.